The purple ore generation code uses roundabout boolean flags. In the dimension check and the stone-only replacement predicate, a boolean starts at false, an if flips it, and the flag is then tested or returned. This makes simple rules hard to read. The checks should say directly what they mean. The ore must still spawn only in the overworld and only replace stone.

Right now the overridden `func_212245_a` declares `dimensionCriteria = false`, sets it to true when the dimension type equals `DimensionType.field_223227_a_`, and returns false when the flag is still unset. The filler predicate does the same with `blockCriteria`: it compares `blockAt.func_177230_c()` against the stone block and returns the flag. Nothing is broken, but each rule is spread over several statements and a mutable variable. I'll reduce the dimension check to a single inequality that returns false early. The predicate becomes a direct return of the equality. Because this uses the same comparisons with the same operands, the behaviour is identical, including for any dimension or block that isn't matched.

The nearby armor tick handlers have the same kind of clutter: unused x/y/z locals and a pointless inner block. Those are cleaned up alongside this. I'm leaving the vein size of 4 and the `CountRangeConfig(9, 0, 0, 50)` placement untouched. A test should confirm the ore still appears in the overworld on stone. It should also confirm the ore is absent in other dimensions and never replaces non-stone blocks.